Form objects have no way to carry the associations that a form's archive follows to related entries. The archive settings are only partly represented, so a client reading or copying a form loses that part. Callers also want the groups assigned to a form, as a list they may sort without disturbing the form's own permission list. Field already keeps such a list, and the same access should exist on forms. Both should behave well when a form is cloned and when its permissions are reset, and a change to the archive associations should be recorded as a change.

Form today holds an ArchiveInfo but has nothing for the associations an archive follows. Permissions live in m_permissionList, and setPermissions rebuilds it from the list it is given, copying each PermissionInfo. No getter returns a group list that callers may sort freely. Field keeps one, and Container and ActiveLink are gaining one at the same time. Callers that sort the permission list in place would disturb the form's own state, so they need a separate copy.

For the archive associations I add an m_associationToFollowForArchive field of the AssociationsToFollow type, which is new in this work, with a getter and a setter. The setter raises change flag 14. I believe index 14 is free for this form's parameters, but the other flag indices need a check to confirm that nothing else uses it. clone() already deep-copies m_archiveInfo, so it deep-copies the new field the same way, through AssociationsToFollow.clone(). That clone gives the copy its own list of association names. Null stays null, and the setter accepts null to mean the information is absent. I keep this separate from ArchiveInfo rather than folding it in, because ArchiveInfo is a type of its own and extending it would affect every user of it.

For the assigned groups I follow exactly what Container gets. A transient m_assignedGroup is built lazily from m_permissionList, and each entry is a fresh PermissionInfo, so sorting or editing the copies cannot reach the permission list. setPermissions resets the cache to null so the next call rebuilds it. If m_permissionList is null the getter returns null. Because the field is transient, it comes back null after deserialization and is simply rebuilt on demand. I have to check what clone() does with it: the clone may share the cached list with the original, and nulling it in the clone is probably wise.

Tests should check several things. getAssignedGroup must return entries equal to the permissions but not the same objects, and sorting the returned list must not change the permission list. After setPermissions the getter must reflect the new permissions. Cloning a form must give an AssociationsToFollow that is not shared with the original and whose name list is not shared either. Setting the associations must raise flag 14, and a null list must survive a clone. The code that marshals a form to and from the server probably also needs to carry the new field.